The card risk limits test does not reach the screen the way a customer does. It builds the account product by hand, copying the product list's own assembly, and starts the card restrictions screen directly from a bare activity. That means the test proves nothing about whether My products actually offers "Card restrictions" in an account's card menu, or for which accounts it does so. The test should start from My products after logging in and tap the menu item. It should then reach the limits screen for the one card whose limits may change, and keep the existing category, agreement and texted-code checks.

Today CardRiskLimitsJobTest logs in and then refreshes the accounts through RefreshAccountsUseCase against the repository. It then builds a ProductModel with a long constructor call that imitates ProductRepositoryImpl.combineProducts. It starts CardRestrictionsActivity from an empty Activity, checks that its card list has one entry and clicks that entry to get the intent for RestrictionOperationsActivity. All of that avoids the real entry point. If the card menu stopped offering the item, or offered it for the wrong account kind, the test would still pass. The hand-built product would also silently drift if the model's constructor or combineProducts changed.

I want the journey to begin where the customer begins. MyProductsJobTest.openMyProducts already logs in and opens MainActivity on My products, so I reuse it. From there I find the first ProductFragment inside the fragment in R.id.flContent, click its btnMore and pick R.id.card_restrictions from the popup that appears. The menu is only offered for a debit account whose sub-type is not PAY or SOCIAL. I therefore set the account's sub-type to MUL on the stub bank with setAccountSubType, so the item is present. After the tap, the app asks the bank for the account's cards and goes straight to RestrictionOperationsActivity. I pick that up with TestApp.nextScreen(products, RestrictionOperationsActivity.class) and build it the way the test already does. The class comment needs rewriting to describe this path.

The awkward part is the popup menu. It lives in its own window rather than in the activity's view tree, so findViewById on the activity will not find it. One option is to call the fragment's menu handler directly, but that would skip the very wiring I want covered. Instead I read the top root view from android.view.WindowManagerGlobal by reflection: getInstance, getViewRootNames, and getRootView for the last name. I then search that view depth-first for a ListView. Each adapter item is a MenuItem, so I match on getItemId and call performItemClick. If no item matches, the helper throws an AssertionError naming the missing entry via getResourceEntryName, so a missing menu item fails clearly instead of with an index error. If the reflection fails, it is wrapped in an AssertionError too.

There are edge cases. The helper always takes the first product card, which is fine while each test registers a single account. Tests with several accounts would need to make sure the intended one comes first. It also assumes the last-registered root is the popup, which holds immediately after the click. I should check whether the popup needs the main looper idled before it shows, and whether the fragment list is populated by the time openMyProducts returns.

DebitCardJobTest has the same problem: it looks up an AccountModel itself to start the renewal. So I make tapProductMenu public and static, and that class can reuse it with R.id.card_renewal for a MUL account with an active card. Its local account helper and the imports it alone used can then go, and its class comment changes to describe the card menu. In this file the shadowOf, Activity, ArrayList, AccountApi, RefreshAccountsUseCase, ProductModel and AccountModel imports become unused and are dropped. MenuItem, ViewGroup and ListView are needed for the new helper.

The test should pin down several things. The card menu of a MUL debit account offers "Card restrictions". Tapping it leads to RestrictionOperationsActivity for the card with changeable limits. The existing checks of categories, the agreement and the wrong-then-right texted code stay as they are.